The request closure that saves generated clothing (ClothesCreateViewModel's next-over-result request) no longer fits the shared request plumbing. Callers may now leave out the error callback, but this closure still requires one. It also doesn't match the function type or network builder signatures the other request closures use. It should compile and behave like its siblings, so the save call to "/v1/ai/clothingSave" keeps working.

Right now the class takes a non-null `errorDispose: (AppException) -> Unit` and declares itself as `suspend CoroutineScope.() -> Unit`. It then overrides `invoke(scope: CoroutineScope)`, which is really the shape of the plain `suspend (CoroutineScope) -> Unit` that the sibling closures declare. The body calls `NetworkApiService.postMap` with a receiver-style lambda that writes `mid`, `taskId`, `coverImageId` and `publishIds` into the map through `this[...]`. The shared error handling now seems to treat the error callback as optional, and the other closures move to `((AppException) -> Unit)?`. So I make this parameter nullable too and switch the supertype to the parameter form. That way every request closure presents one shape.

For the network call I switch to `post`. It probably hands the builder over as a lambda parameter rather than a receiver. Instead of renaming every `this[...]` assignment, I wrap the existing body in `it.run { ... }`. The map-filling code then stays unchanged, and its key names and the conditional `coverImageId` stay the same. The sibling `getWithBuilder` call is being changed the same way. Any place that invokes `errorDispose` directly in this class still needs checking for null-safety. A test should check that the posted map keeps the same keys and values, and that a failure with no error callback does not crash.